The background HTTP tasks send raw numbers such as 0 and 4369 to the screen handlers that receive them. Nothing ties each number to the handler's own cases, so a change on one side can quietly break the other. The message codes should be readable and kept in one place per receiving screen.

QueryTwentyFourPowerTask reports a failed doGet with sendEmptyMessage(0). When the JSON is non-empty it sends obtainMessage(4369, json). The handler it talks to is EnergyTodayFragment's, and that handler's switch must match these values by coincidence. 4369 also appears in QueryMonthEnergyPowerTask for the month fragment. 0 is used for errors across several tasks. So a reader can't tell which screen a code is meant for. The fix is to have the fragment own the codes as constants and have the task import and refer to them. Here that means EnergyTodayFragment.NET_ERROR and EnergyTodayFragment.SHOW_ENERGY.

I'd rather do this than put one shared constants class in the task package. Each screen's handler defines its own numbering. Putting the names next to the switch keeps each one beside the case that reads it. The fragment probably has to declare these constants, and the names should be confirmed against whatever it already has. The constants must keep the current values, 0 and 4369. Otherwise messages already in flight, and any other sender, would stop matching. After an exception json may still be null, and then no second message is sent; that flow stays as it is. A test should check that a network failure sends EnergyTodayFragment.NET_ERROR and that a good response sends SHOW_ENERGY with the JSON as obj.